Under our Robolectric test setup, starting one of the app's own services does nothing. Binding works, because the host creates the service and hands out its binder. A plain start, such as the one AudioService goes through to play a sound, never creates the service or runs its onStartCommand. So there is no way to test that a sound plays when sounds are on and stays silent when they are off. Started services should behave as on a device, including coming back after they have stopped themselves. Any sound they play should actually run to completion.

Right now ShadowServiceHost only steps in for bindService. For a component in the org.fendarel.startfx.forex.club.trading package, it looks up the Hosted entry. If there is none, it builds the service with Robolectric.buildService, runs create(), calls onBind and stores the entry. Later binds either reuse the binder or call onRebind. startService isn't overridden, so it falls through to ShadowContextImpl. That path doesn't create or start the app's service, so anything that relies on onStartCommand, like the sound-playing AudioService, is dead in tests.

I'll override startService with the same package check, and pull that check into a small helper shared with bindService. Creating the service moves into a helper of its own, used by both the start and bind paths. It puts the Hosted entry into the map before calling controller.create(), not after. That way the running service is already known while its onCreate runs, which probably matters if onCreate reaches back to the host, for example to bind or start itself. With creation shared, bindService can no longer assume it is the one that created the service. A service that was started first has no binder yet, so the bind path should call onBind whenever the binder is null. The existing rebind branch stays as it is. onStartCommand is posted to the main looper with a startId that counts up per Hosted entry, rather than being called inline, because Android delivers starts asynchronously and tests should have to idle the looper to see the effect.

Stopping needs care. If a service has called stopSelf, a later start on a device creates a fresh instance. So when the stored entry has no connections and its shadow reports isStoppedBySelf, I call onDestroy and drop the entry before hosting a new one. If it is still bound, I leave it alone, since Android keeps a bound service alive. The fresh instance starts its startId count from scratch, as a new process-side service would.

Sound itself is the other gap. ShadowMediaPlayer needs media info for a data source before it will prepare and play it. Otherwise a service that hands a file to its MediaPlayer fails in the shadow instead of playing. I'll install a MediaInfoProvider that gives any data source a 300 ms duration and no preparation delay. That stands in for a device that simply plays whatever it is given, and a test can wait it out. Putting this in the host's startService means individual tests don't each have to remember it. The trade-off is that it is global: it also replaces any provider a test set up earlier.

The test for AudioService should record each created ShadowMediaPlayer through a CreateListener. With sounds disabled, a play request followed by some idling must leave no hosted AudioService. With sounds enabled, exactly one player should reach STARTED and then end up in PLAYBACK_COMPLETED or STOPPED. The test class needs @Config(shadows = ShadowServiceHost.class) so the new start path is active.